When a VK wall post made through the feed-posting path fails, the game gets no answer at all. Its callback waits forever, so the game cannot tell the player the post failed or move on. A failed post should answer on the same response channel as a success, with a success flag of 0. It should also carry the callback handler of the request that made it.

Right now doPublishFeed sends wall.post, and on completion reads post_id. If that is non-null, it posts a Runnable with a 100 ms delay that calls GameAPI.apiResponse(23, ...) with success 1 and _callbackHandler. onError only prints a line, so a failed request leaves the game's callback unanswered. I want onError to send response 23 with success 0. There is a second problem. Both replies read the field _callbackHandler when they run, which is later than the call. If another postFeed call overwrites the field first, the reply can carry the wrong handler. So at the start of doPublishFeed I capture it into a final local callbackHandler and use that in both places, instead of reading the field inside the listener.

I keep the missing-post_id case as it is: still no reply. I update the comment to say an error answers success 0. The error reply goes out straight away, not through the delayed Handler. The test should check that a successful post still answers with its handler. It should also check that a failed post with handler 10 answers exactly {"success":0,"callbackHandler":10} on channel 23, with only one request sent.